The field that holds the SubtypeHolder passed between map and detail screens is named `subscription`, but it holds subtypes, not a subscription. That misleads readers. Rename it everywhere it is read or written so the name matches what the field holds, with no change in behaviour.

Several activities keep a package-private `SubtypeHolder subscription` field. In FeatureMapActivity and FeatureContentActivity it is filled from the "sub" extra. Listeners such as FeatureMapClickListener then read `activity.subscription` and put it back under "sub" when starting the next screen. In FeaturePoiMapActivity the holder is used to get `getSubtypes()` and is passed on under "sub" by PoiItemTapListener, so "subscription" describes nothing real about it. I'm renaming the field to `subtypeHolder` on every activity that declares it. FeaturePoiMapActivity also gets clearer names for a few other fields and a method.

I keep the bundle key "sub" as it is. Renaming the key would mean every writer and reader has to change together, and anything else that uses "sub" still needs a look. Renaming only the field leaves the intent contract the same. Because the listeners reach the field directly, each one has to change with the activities or the build breaks. The comment in the click listener that lists the passed values should use the new name too. A test should check that the SubtypeHolder put under "sub" still comes out as the same holder on the receiving screen, and that subtypes stay null when no "sub" extra is given.